A category plugin with just one filter binding behaves as if it has none, so its filter is silently ignored. Copying a find-and-replace context also loses the UI version, so a copy no longer reports the v2 UI. Both should work correctly, and the context tests should cover them so the fixes stay in place.

In CategoryPlugin, getFilterBindings returns the list only when it holds more than one entry, so a lone binding is dropped. getIsFiltered also checks getPluginScope().contains(usageScope) rather than asking the binding whether it supports the action scope. That probably ignores the binding's own selection flags, such as setSearchSelected(false). In the context, the copy constructor copies many fields, including displayLocale, but not uiVersion, so getV2uiEnabled on a copy is probably false even when the source is set to "v2". I plan to change the bound to greater than zero, switch to isActionScopeSupported, and copy uiVersion across. Plugins are still not copied.

In FindAndReplaceContextTest I want two checks. The first builds a context from a plugin whose only binding is for "oracle.apps.fin" with search deselected, and asserts that "oracle.apps.fin.Invoice" is not included in the search scope. This covers both the single-binding case and the scope check. The second sets uiVersion to "v2" before copying and asserts that the copy's getV2uiEnabled is true.